The trailer add/edit screen calls AndroidX methods through short, unclear names. The back-button branch for mode "2" calls `f()` on `onBackPressedDispatcher`, and each server request result is watched through `.g(this) { ... }`. These names do not match the documented AndroidX methods, so readers cannot tell what the code does, and it probably does not build against the standard libraries. The screen should use the real, documented method names, and its behaviour should stay exactly as it is now. Other screens in the app have the same problem and need the same cleanup.

Today the toolbar back listener in `BcAddTrailerActivity` switches on `enableBack`. On "0" it returns early, on "1" it calls `fetchPreviousStep()`, and on "2" it calls `onBackPressedDispatcher.f()`. Four request paths each subscribe to a view-model result with `.g(this) { response -> ... }` and then branch on `response.status`: `submitAddTrailer`, `submitEditTrailer`, `fetchFourteenDayCheck` and `fetchPreviousStep`. From the call shape, `f()` is plainly the dispatcher's back dispatch, and `g(owner, callback)` is probably a lifecycle-bound observe on a LiveData. The cause is only the naming: these opaque identifiers stand where the public AndroidX API should be.

I want to restore the documented names, `onBackPressed()` and `observe(this)`, rather than add wrapper extensions called `f` or `g`. Wrappers would keep the unclear names in place. The same cleanup is needed across sibling screens: `ViewModelProvider(...).get`, `addCallback` with an `OnBackPressedCallback` whose override is `handleOnBackPressed`, and `show(...)` for bottom sheets. Doing all of them together keeps the codebase consistent. Other screens in this pass also use `g` and `f`, and they get the same renames. I also need to confirm that the view-model methods return types with a real `observe(LifecycleOwner, Observer)`. The trailing-lambda form in this Kotlin file should resolve against it.

This is a rename only, so every status branch stays as it is. That covers the LOADING dialog, the SUCCESS routing, and the server status codes "1", "0", "-2" and "21" documented in `submitAddTrailer`. The early return on "0" also stays. A test should check three things. Pressing back with `enableBack` set to "2" reaches the activity's registered back callback. Each request still delivers LOADING and then SUCCESS or ERROR to its observer while the activity is started. The observers are tied to the activity's lifecycle.